The universe view model no longer lines up with the APIs it calls. It still uses the old names for the session's home model, the SSO activity's intent factory, the declaration history lookup and the per-universe sinister lookup. It publishes LiveData through two short methods, `n` and `l`, whose names say nothing, and it calls the tracking helper with one argument too few. The view model should build against the current names and use the standard LiveData publishing calls. Navigation, the sinister list and the view state must behave exactly as they do now.

Today the view model reads the home model through `SessionManager.getInstance().getAcceuilModel()` in fifteen places. These include the breakdown intent builder, both navigation builders, the sinister list builder and `hasDeclaAccess`. It builds the self-care webview intent with `SsoEsesameActivity.Companion.buildIntent`. It fetches history with `AppPreferences.getHistoDeclas` and sinisters with `SessionManager.getSinisters`. Related code, such as `UniverseCivileFragment`, already calls `getSinistresByUnivers` and is moving to `getDeclasForUnivers`, so this file is the one still using the old names. The LiveData calls `mutableNavigationEvent.n(...)` and `mutableLiveData.l(...)` are unclear names, and I want the usual `setValue` and `postValue` in their place.

The fix is to rename each call to its current equivalent and change nothing else. The home model now comes from `getHomeModel()` and the SSO intent from `newIntent(context, ...)`, with the same `SelfcareNonAuto` or `SelfcareBDG` context as before. History comes from `getDeclasForUnivers(universName)` and sinisters from `getSinistresByUnivers(universName)`. The comment above the sinister null check should name the new method so it stays accurate. I could add a local adapter that keeps the old names alive, but that would only hide the drift. The sibling files are being moved to the current names directly, so this file should be too.

For publishing, both navigation builders end by emitting a `NavigationEvent` into the `SingleLiveEvent`. They run from click handling, so `setValue` fits there. The sinister list and the `SinisterUniverseViewState` are built by walking the whole sinister list, and that probably can happen off the main thread, so `postValue` is the right call for them. I need to confirm that callers expect these semantics and that no test depends on the synchronous delivery of the list.

The tracking helper `ContextExtensionsKt.trackEvent` now probably takes one more string argument. I pass `""` so the event keeps its current meaning. I should check what an empty value means to that helper before I settle on it.

Behaviour has to stay the same in the null and edge cases. In the first navigation builder, a missing home model still short-circuits the `&&` chain and falls back to `EvenementAutoActivity`. In the second builder, the accident and BDG branches still throw through `Intrinsics.checkNotNullExpressionValue` when no model is loaded. Its message still reads "getInstance().acceuilModel". That text is only a label and could be updated separately, but I'm leaving it as is here. The "crt" extra is still added only when `contractNumber` is non-empty, and it still stores `toJson(null)` when no contract matches. `buildHistoItems` still returns an empty list when the history is null. `buildSinisterListItems` still throws when the session has no list for the universe. In `hasDeclaAccess`, the contract flag still comes first, with the universe-level check as the fallback.

Tests should cover these cases. With the webview flag on and a valid account, the accident and BDG events should emit an SSO intent; otherwise they should emit `EvenementAutoActivity`. "crt" should be present only when a contract number is given. With no home model, the first builder should fall back and the second builder should throw on the accident and BDG paths. Loading sinisters should post the built list, and the view state should report emptiness and declaration access correctly. I also need to check any other callers of the renamed session, preferences and SSO methods elsewhere in the project.